In the apply list screen, a new search typed from the keyboard can probably leave results from the previous search mixed in instead of starting fresh. Replies from the contacts request also go unhandled, so contacts never appear. Both should update the list correctly.

Right now the search field's editor action resets currentSearchPage to 1 and calls getSearchDatas(true), but it leaves isSearchPullFromStart untouched. If the last search interaction was a pull-up for more, that flag probably still says "append", so page 1 of the new query gets added to the old rows. I'll set isSearchPullFromStart to true next to the page reset. The sibling list screens need the same line, since they share the pattern. A test should run a search, load a second page, search again, and check that only page-1 results of the new query remain.

In end(), only "Branch.asmx/GetHotUserList" enters the handling branch, so "User.asmx/GetContacts" replies are validated as JSON and then dropped. I'll widen the condition to accept both URLs rather than copy the branch. That assumes the contacts reply has the same shape, including the required "code" field, and that assumption still needs a look.